The client screen crashes when a user taps Call or Add Event on a client that has no phone number or email saved. Both actions should do nothing in that case. Separately, opening an existing client never releases the database query it reads the client from.

In onOptionsItemSelected, the action_call branch runs `!phoneNo.equals("")` before `phoneNo != null`. The action_event branch does the same with clientEmail. When the field is null, equals throws a NullPointerException before the null check is reached, so the guard protects nothing. The fix is to put the null check first in both conditions so that short-circuit && stops early. I could switch to TextUtils.isEmpty instead, but reordering keeps each condition's shape and is clearly correct. The rest of each condition stays the same: the intent has an "id" extra, and for events the device is online.

While in this file, I also close clientDataQuery once the edit-mode loading block has finished reading it. Right now that cursor is never closed. Other screens probably leak the same way and still need a look. A test should open an edited client whose phone and email are null, tap Call and Event, and check that nothing crashes and no activity starts.